NoticeWebpageActivity no longer builds. The shared code it relies on has moved to new packages. Logging now sits in a logging package and uses error instead of e. The notice page composable is now in the compose pages package, and the intent and URI helpers are under app.util. The activity also lacks the Hilt entry-point annotation its generated base class needs. It should compile and behave as before: it shows the notice page and logs failures when a link is handed off.

Today the activity imports Logger and StateHolder from common, NoticeWebpageContent from pages, and normalizeScheme, putBooleanExtra, putStringExtra and stripSchemeAndDecode from util. Those packages have moved. The page composable now lives in app.compose.pages, where it has overloads that take a shouldOverrideUrl callback. The helpers are under app.util, and the logger is logging.Logger, whose method is error rather than e. The intent-extra holder is now IntentExtras in app.util. I can alias it back to StateHolder so the uses inside the class stay as they are. I choose the alias over renaming every use because it keeps the change small and matches how sibling activities are handling the same move. The class extends Hilt_NoticeWebpageActivity, which only exists when @AndroidEntryPoint is present, so I add that annotation and its import. It also matters for the viewModels() delegate that provides RewardAdViewModel.

Both catch blocks around the NullPointerException keep catching the same exception. Each logs with TAG and still returns true; only the logger method changes. I'm naming the companion object Launcher. Its members stay reachable under the class name, but any caller that refers to the companion object as Companion by name probably needs checking. I also need to confirm that the arguments this activity passes to NoticeWebpageContent match one of the new overloads, particularly the callback's nullable WebView parameter. A test should launch the activity with its extras, check that the page loads, and check that the link-handling paths still return true when handling fails.